Activities that talk to the server identify each request by a bare integer type code: 45 for the question list, 17 for the first-login user update, 8 for tags, 20 for face matching, and others. The same number has to appear both where the NetParam is built and in the matching case of endNetWork, with nothing naming it. That makes the code hard to read and easy to break when a number is mistyped or reused. The request types should be referred to by meaningful names everywhere, with no change in behaviour.

In this settings activity, the question-list request is built with NetParam(45, ...) and endNetWork reacts to case 45. The first-login user update is built and handled as 17. Nothing ties the sending side to the receiving side except that both hold the same literal. Other screens do the same with 8, 20, 4, 47, 63, 64 and 65. One of them even carries a comment saying type 20 must match case 20, which shows how fragile this is.

I will use named constants on SystemConstant rather than an enum or per-activity constants. NetParam.type is compared in switch statements, so the names must be compile-time int constants to be valid case labels. SystemConstant is already the class that maps type codes through getType, and MediaUtil calls getType(64). Keeping the names there puts each code and its meaning in one shared place. In this file that means importing SystemConstant and replacing 45 with TYPE_QUESTION_QUESTIONLIST and 17 with TYPE_USER_FIRSTLOGIN_UPDATEUSER, in both the request builders and the endNetWork cases. The other activities and utilities get the same treatment for their codes.

The main risk is giving a constant a value that differs from the literal it replaces, which would quietly send a request to the wrong endpoint or leave its result unhandled. Each constant's value in SystemConstant still needs a check against the old numbers. A useful test asserts those values, for example that the question list is 45 and the first-login update is 17. It should also confirm that getType returns the same URL for each name as it did for the number, so the renaming changes nothing at runtime.